The timer tool's countdown drifts from real time. The display goes down by a fixed step for each tick it receives, so when ticks arrive late or get skipped on a busy device, it falls behind the clock. It also seems to show one second too many. After one second of a three-second timer it should read "00 : 02": the time actually left, rounded up to whole seconds, however seldom the ticks come. A unit test should hold this behaviour in place.

In the default branch of ActivityCountdownTimer's tick handler, TimerActivity is treated as if every tick arrives exactly 10 ms after the last. Each tick subtracts 10 from timer.totalSeconds, which holds milliseconds despite its name, and then shows formatTime(totalSeconds + 1000). That counts ticks, not time. CountDownTimer does not promise a tick every interval, and a slow main thread or skipped frames mean fewer ticks, so the display lags. The +1000 is also off by one when the remaining time is an exact number of seconds: 2000 ms left becomes 3000 and probably shows as 3, if formatTime truncates to whole seconds, which I still need to check.

The tick already carries the real remaining milliseconds, so I'll store that value directly as timer.totalSeconds and stop counting ticks. For rounding up I'll add 999 instead of 1000. That way 3000 ms shows 3, 2999 through 2001 show 3, and 2000 shows 2. Whatever else reads totalSeconds, such as pause or resume, probably expects milliseconds left, and that still holds. I'll look over those readers anyway.

The test sits with the other tool tests. It builds TimerActivity, enters 3 in secondsEditText, presses the set and start buttons, and checks "00 : 03". Then it idles the main looper for one second and expects "00 : 02". I pause ShadowChoreographer so frames don't move the clock on their own and only idleFor advances time. That keeps the reading deterministic.